The Glide image-loading calls in the exchange center observer, and in the similar observers, wrap the builder chain in a raw `RequestBuilder` cast. This is noisy, produces unchecked warnings and hides the builder's generic type. The calls should read as a plain typed Glide chain that behaves exactly as before.

In `ExchangeCenterObserver`, the poster load does `Glide.with(activity).load(url).error(R.mipmap.ic_poster)`, casts the result to a raw `RequestBuilder`, and then calls `into(activity.binding.ivPoster)`. `error(int)` already returns a typed `RequestBuilder<Drawable>`, and `into` is defined on it, so the cast adds nothing. It drops the generic type, so the compiler warns about raw types, and it forces an extra import and a pair of parentheses around the whole chain. I will remove the cast and the now-unused `RequestBuilder` import. I could add an explicit generic type instead, but the fluent chain infers it already, so that would be clutter too.

`ExchangeProcessObserver` and `PersonalDataObserver` use the same pattern, and probably other observers do as well, so I'll clean those up the same way. The load URL, the error placeholder and the target view stay the same, so nothing changes at runtime. The build should compile without raw-type warnings on these calls. A quick check that the poster and avatar still show, and still fall back to their placeholders when the load fails, would confirm it.